Activities and fragments declare their layout with an annotation named `h` from `com.kongzue.baseframework.a`. That name tells a reader nothing. The goal is for every screen to use a layout annotation named after its job. A reader should see at a glance which layout resource a screen inflates, and each screen should keep its current layout.

Right now CloudPhoneAuthorizeActivity imports `com.kongzue.baseframework.a.h` and annotates itself with `@h(R.layout.activity_cloud_phone_authorize)`. The other activities and fragments that inflate a layout resource do the same. The annotation is probably read by the base framework to decide which layout to set. Its one-letter name in package `a` hides that role. I am giving it a descriptive identity, `com.kongzue.baseframework.interfaces.Layout`, and switching each use site to `@Layout`. I am not adding a comment beside `@h`, because a comment would not fix the name at any other call site. `d_2` and `e_2` are also unclear, but I am leaving them for separate work to keep this change focused.

The annotation type itself has to exist under the new package. Whatever reflection or lookup reads the layout id must also look for `Layout` rather than `h`. I still need to check that reader, since a mismatch would compile but silently skip the layout. Every screen using `@h` has to move, including files written with the fully qualified form such as ShareRewardActivity. A test should confirm that this activity still inflates `activity_cloud_phone_authorize`, and that a fragment such as LocalFileFragment still gets its layout.